The bass-boost handler still sets the general config through a static helper, passing it the selected device. The view models have moved to device types that carry their own control operations. The handler should follow that and call the selected device directly, so it matches the rest of the codebase.

Right now handleSetBassBoostInfo parses the incoming JSON into a BassBoostState. It turns that into a general config and hands the config to DeviceControlCallbacks.setGeneralConfig together with model.selectedDevice. Then it reports success with callback("0", null, null). The view models are moving to the new device types: DeviceControlCallbacks is now a type parameter of the hybrid view models, and PartyBandHybridViewModel gets a non-null selectedDevice property. So the operation should be called on the device itself. I'll call model.selectedDevice.setGeneralConfig(generalConfig) and drop the DeviceControlCallbacks import, which this file no longer uses.

One thing still needs a look: whether model.selectedDevice is non-null and has setGeneralConfig for the model type this handler receives. Some view models now return a nullable CombinedDevice, so a nullable one would fail to compile or need a guard. The handler stays wrapped in runCatching, so a failure still skips the "0" callback. A test should check that a valid bass-boost payload reaches the device's setGeneralConfig with the converted config, and that success is reported afterwards.